After buying the path hint, the batch in the game screen stays tinted: keys, magnifiers and the path arrows each set their own colour but do not restore the batch's colour afterwards, so later drawing comes out wrong. Path finding also fails outright when the target lies outside the hero's road region, where it should report the target as unreachable. The path statistics averages should also not divide by zero counts.

In `Key.draw`, `Magnifier.draw` and the arrow loop in `Path`, the code saves `batch.getColor()` and later restores it. In libGDX that getter probably returns the batch's own mutable colour object, not a snapshot. The later `setColor` calls then overwrite that object, and the "restore" hands it back already changed. Taking `.cpy()` at save time fixes all three places. Leaving the restores alone and resetting to white instead would hide any tint a caller had set on purpose. The test plays level 4, buys the path through `ShowPathButtonBulb` and `ButtonShowPath`, runs some frames and then reads the private `batch` field of `GameScreen` by reflection. It asserts that the colour equals `Color.WHITE`.

In `findFull`, a dead end marks the point blind, removes it from `path` and steps back with `path.get(path.size() - 1)`. If the hero point itself ends up blind, the list is empty and that lookup throws. I return `Integer.MAX_VALUE` in that case, as the method already does when the hero or target is off a road, and I update the javadoc to match. The statistics block computes the full averages without checking the counts, while the small averages are already guarded. I give the full averages the same `> 0` guard so a zero count never reaches the division.